When the search result screen is recreated, for example after rotation or process restore, it adds a second results list on top of the one the system already restored. Users see duplicated or overlapping results. On recreation the screen should show exactly one results list.

Today SearchResultActivity reads the type, InnerParam and From extras and then always adds a new MeetingListFragment into fl_content under the tag "search_result" with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag. The unconditional add then stacks a second instance in the same container. commitAllowingStateLoss does not prevent this, because it only changes what happens when the commit runs after state has been saved.

The fix is to look up "search_result" first and return early if a fragment with that tag exists, so the restored one is kept. I could check savedInstanceState instead, but the tag lookup matches the tag the code already sets. It also stays correct even if the restore step does not bring the fragment back. The early return sits inside the method, so I need to confirm no setup follows the add that would be skipped. The same fix is needed in ApprovalDetailFJActivity and in TaskDetailActivity. TaskDetailActivity also has to reassign surveyFragment from the lookup. A test should recreate the activity and assert that fl_content holds exactly one fragment tagged "search_result".